The tests cover passing results back from a child screen to Screen1, but nothing checks what happens when the phone is turned while that child screen is open. Android recreates Screen1 on rotation, so a returned result could be lost or delivered to a stale instance. A regression test is wanted confirming that after rotating, the result still arrives and Resume continues correctly.

The existing tests drive Screen1 through its flows: they click a button, read the intent it starts, feed a result back with closeWithResult, click "Resume", and compare the started screen and its value through started. None of them change the device configuration, so they prove nothing about the case users can hit, where rotating the phone mid-game tears Screen1 down and rebuilds it. If the result were only held in fields of the old instance, or the result callback reached the destroyed activity, "Resume" would start the wrong thing or nothing at all. This work is test coverage only: the app code stays as it is, and the test fixes the behaviour down.

To simulate rotation I need a lifecycle handle rather than just an activity object, so I build Screen1 with Robolectric.buildActivity from the package's launch intent and call setup, the same way a real launch would. After clicking "New Game" I capture the next started activity intent, copy the current Configuration, set orientation to landscape, and call configurationChange on the controller. From then on I must always use controller.get(), since the old instance may be gone. Then I return "101" from that screen, click "Resume", and assert that started reports SCREEN4 with "101", matching what the unrotated flows expect.